On the "my products" screen, a failed network request can leave the screen in a bad state. A failed load-more skips a page on the next scroll. A failed refresh of a non-empty list can leave the content hidden. The swipe-hint overlay can stay on screen and block touches when the first list row isn't available.

In the failure branch of the product request callback, the load-more path only shows the network_bad toast. The page index was probably already advanced before the request was sent, so the next scroll asks for the page after the one that failed, and those items never appear. Decrementing pageIndex there rolls it back so a retry asks for the same page. I should check that the increment really happens before the request and not after success. Otherwise this would double-step backwards.

The non-load-more path shows the data-bad view only when the list is empty. When the list already has items it just toasts, and a loading view may still be covering the content. So I call showContentView() before the toast to put back the list the user had. The swipe-hint runnable returns early without hiding maskView if listView.getChildAt(1) or its swipe_layout is null. That leaves the mask stuck over the screen, so each early return should hide maskView first. Tests should cover a failed load-more followed by a retry that requests the same page index, a failed refresh with a non-empty list showing the content, and the hint running on a too-short list leaving no mask visible.